The experiment control fragments (the Millikan panel, the ring panel, the beam panel and the general control panel) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and the fragments probably do not build or behave correctly against the Fragment class they extend. These panels build all their controls in code, so none of the experiments can show their seek bars, checkboxes and switches until this is fixed. Each control fragment should reach its host activity through the normal Fragment API, with the same layouts, listeners and error messages as now.

Each control fragment uses getLifecycleActivity() in onAttach and onCreateView, and the Millikan and Ring fragments also use it in a third place. In onAttach, the catch block uses it to build the ClassCastException message ending in " must implement ControlFragmentListener". In onCreateView, it is the Context for every programmatically built TableLayout, TableRow, RelativeLayout, SeekBar, CheckBox and some TextViews. In the Millikan and Ring fragments, its getWindowManager().getDefaultDisplay() supplies the DisplayMetrics used for sizing. The fragments extend Fragment, and the standard accessor there is getActivity(). It is unclear where getLifecycleActivity() resolves from. It is probably not a member of the Fragment these classes extend, which would break the build or bind to something unintended.

The fix is to use getActivity() wherever getLifecycleActivity() appears. I considered moving everything to getContext(), since some TextViews already use it. But the display-metrics lookup needs an Activity for getWindowManager(), so getContext() cannot cover every call without extra casting. requireActivity() would add a null check, but whether it is available depends on which Fragment base these classes use, which still needs a look. getActivity() is a drop-in replacement that keeps every current call the same. I will not reorganise the rest of the code here, for example the listener being registered before setMax and setProgress in the ring and beam fragments, or the deprecated getDefaultDisplay.

On timing: in onAttach and onCreateView the fragment is already attached, so getActivity() should be non-null at every call site I am touching. In onAttach, the exception path formats the activity via toString(). Only the accessor changes, so the thrown type and message text stay as they are. The same pattern runs through all four fragments, and other files change too. I need to search the whole project for any remaining getLifecycleActivity() calls so none are left half-converted.

A test should first check that the module compiles. An instrumented test should then attach each control fragment to an activity that implements its listener and check that onCreateView returns a populated layout with its seek bars and checkboxes. Attaching a fragment to an activity that does not implement the listener should throw a ClassCastException whose message ends with " must implement ControlFragmentListener". For the Millikan and Ring fragments, it is worth checking that view creation finishes without error, since their display-metrics lookup goes through getActivity().